Running a BackgroundTask of kind 27 currently throws an IllegalStateException saying the kind waits in BackgroundTask.2.java. Kind 27 should run instead: it should launch its callback in the given coroutine scope, starting undispatched on the calling thread. This way every caller that schedules this kind works rather than crashing.

Today BackgroundTask.run() handles only the kinds it has cases for. Every other kind, including 27, falls into the default branch, which throws IllegalStateException. The body for kind 27 lives in the staging file with the other kinds still in progress. It casts first to a CoroutineScope and second to a TaskProperties, then calls CloseableKt.launch$default with CoroutineStart.UNDISPATCHED and a new SuspendCallback built from kind byte 16 and the callback. What blocked it was the missing SuspendCallback type. I am adding that type as a ScopeLambda whose run() returns Unit, because so far kind 27 only needs the launch itself.

I am moving the case as written, not rewriting it, so it behaves the same once it builds. UNDISPATCHED matters because the callback has to start on the caller's thread until it first suspends. Beyond the move, I need to drop 27 from the default-branch comment. In the staging file, 27 goes into the list of built kinds, and the heading changes from "kinds 22 to 28" to "22, 23, 25 and 28". A test should check that kind 27 no longer throws and returns Unit, and that it starts the callback without waiting on a dispatcher.